The trips sheet sits over the map in the driving insights screen, and the map can show through behind its dates and trip rows, which makes them hard to read. The sheet should have its own solid background so the map never bleeds through, and a test should guard that.

The test in DrivingInsightsJobsTest already checks the floating bar: it has a background, that background is not transparent, and no trip's words lie under the bar when the sheet is at rest. Nothing checks the sheet holding the trip list. If that sheet has no background, or a translucent one, the map shows through between and behind rows. Only this test file changes, so the check is about the sheet's current background; if it turns out not to be opaque, fixing that is separate work.

I get the sheet as the list's parent, `(View) list.getParent()`. This probably assumes the list sits directly in the sheet, which I should confirm in the layout. I then assert the background is non-null and its `getOpacity()` equals `PixelFormat.OPAQUE`. That is stricter than the bar's not-transparent check on purpose, because a translucent sheet would still let the map through.